The mention picker and the select-status screen get the shared publish-page view model through a project-specific graph-scoped helper, while the rest of the navigation code resolves view models the standard Hilt way. Both should resolve the same graph-owned state the standard way, so every scoped lookup works alike.

Right now MomentMentionPickerTransition looks up the updateStatusEntry back-stack entry and passes it as parentEntry to graphViewModel. That gives an UpdateStatusViewModel owned by the graph, so mentions picked here land in the publish page's state. The picker's own MomentMentionPickerViewModel comes from a plain hiltViewModel() and is owned by the current destination. SelectStatusTransition uses the same graphViewModel call. Handing updateStatusEntry directly to hiltViewModel as the owner keeps the same graph scoping with the standard API, and the comments about shared versus per-destination state stay accurate. The early return when the entry is missing stays as it is.

At the same time the view-model argument of MomentMentionPickerScreen is renamed from viewModel to pickerViewModel, so it cannot be confused with updateStatusViewModel. That screen's signature has to change with it. SelectStatusTransition needs the hiltViewModel import. Any remaining graphViewModel callers still need a look. A test should check that a mention picked in the picker shows up in the publish page's UpdateStatusViewModel, and that the picker's own state is dropped when the picker is popped.